The Robolectric test suites each carry their own copies of the same small helpers. Each one has its own way of creating a unique phone number, adding and logging in a user, reading a TextView's text, building a list row, checking a background drawable, reading the started activity and waiting for a toast. SalePageTest gets these from a catalog-specific support class, while StoreTest and WalletTest keep private copies. Keeping them in sync is tedious and the copies drift. The tests should share one set of helpers, and each test should read as what it checks rather than as Robolectric plumbing.

Today SalePageTest takes login, nextStarted, text and its server from CatalogTestSupport. It calls CatalogTestSupport.server() in setUp and login() with no arguments. Its assertions reach straight into Robolectric. It casts adapter rows to TextView. It compares ShadowToast.getTextOfLatestToast() inside waitFor. It calls shadowOf(...getBackground()).getCreatedFromResId() for the store button, and in one place unwraps shadowOf(d).getNextStartedActivity().getComponent().getClassName() inline. StoreTest and WalletTest each keep their own copy of a phone counter, a login routine and the TextView/EditText casts. StoreTest also has a MediaProvider content provider that only exists to support camera intents.

These copies drift because nothing ties them together. The counters start from different prefixes, and the login routines differ in what they write to user_info. TestUtil in the root test package already holds waitFor and is what every suite imports, so that is where the shared helpers belong. I'm adding phone(), login(StubServer) and login(StubServer, phone, password) there. The login writes userId, randomNum and isAuto into user_info and sets Constant.isLogin to "1". I'm also adding text for a view, a view plus id, or an activity plus id, along with type, click, row, drawable, screen, started and a toast waiter. StoreTest's media-store setup moves there too. Keeping catalog helpers behind CatalogTestSupport would have been the smaller edit, but then the wallet and store suites would still need their own copies.

In SalePageTest the server now comes from StubServer.start() directly. login now takes the server, because the shared helper must not hold hidden state about which server a test uses. The size check in the child list becomes text(row(children, i)). I keep the startsWith comparison against "M", "L", "S" and the loop over three positions unchanged. The two toast waits become waitToast("收藏成功") and waitToast("已取消收藏"). The background checks become drawable(...) against the same btn_store_delete and btn_store resources.

The launch checks need care. In loggedOutCollectOrCartOpensLogin, the first check after btn_store on the sale page used nextStarted. I'm replacing that with screen(shadowOf(a).peekNextStartedActivity()), which reads the intent without consuming it. Inside the loop over the three ShopDetailActivity buttons, each click must consume its intent. That is why the loop uses screen(started(d)), which wraps getNextStartedActivity. Otherwise a second iteration could see the first button's intent. screen returns null for a null intent instead of throwing. A missing launch then fails as an assertion mismatch, not a NullPointerException.

Once this compiles, the TextView and ShadowToast imports in SalePageTest are unused, and the CatalogTestSupport imports for login, nextStarted and text go away. clickInPopup and column stay, since they are catalog-specific. CatalogTestSupport's now-unused methods probably need removing, and any other catalog tests that call them need a look. StoreTest loses its MediaProvider and login copy, and WalletTest its phone() and inline login. Both switch to the static imports. Phone numbers now share one counter within a run, so a user created by one suite cannot collide with another's. This matters more now that everything uses the "135" prefix instead of per-suite prefixes.

The behaviour each test pins down should stay exactly the same. SalePageTest still asserts the three sizes in order, the favourite toast and drawable toggling, the favourites list containing "春装新品", one favourite left after un-collecting, and every logged-out action leading to LoginActivity. If all three suites pass unchanged in meaning after the move, the consolidation is right. A failure would most likely point to a difference in what the shared login writes compared with the old per-suite copies.